The Nth iterator should select the same relative position in every tuple. Today the count after a tuple boundary (event 25) starts from a different base than elsewhere, which risks an off-by-one between tuples. Each tuple should count the same way.

Right now, on event 25 I reset `_count` at `t._level` to 1. When `_nest` at that level is 0, I set `_pass` to whether `_count.incr(t._level)` equals `_nth`. So the first element after a boundary is counted from a base of 1. Wherever else the counter starts, probably 0 at initialisation or on another event such as 6 (I still need to confirm this), the two disagree by one. I want the boundary reset to use 0, the same base as the rest of the code. I then compare against `_nth - 1` so that the element picked after a boundary stays where it is today. I could instead keep the 1 and move the base everywhere else, but that touches more places than this one method.

The comparison depends on what `incr` returns, the old value or the new one. I need to check that. If it returns the new value, an `_nth` of 1 would compare against 0 and might never pass. I also need to check that the other resets of `_count` agree with the new base. A test should run input with several tuples and assert that the same relative element passes in the first tuple and in later ones. It should cover the smallest `_nth` and nested levels where `_nest` is nonzero.